When the cash payment screen opens, the cashier total field always shows zero, even when money is owed. It should instead show the amount still due, which is the order money less any drop amount, formatted at the discount precision, so the cashier sees the right figure from the start.

During view setup the fragment sets `totalCashier` to `BigDecimal.ZERO`, formatted via `PrecisionFormatter.formatWithPrecision` at `PrecisionAndStrategy.getDiscountPrecision()`. The field therefore starts at zero no matter what the order is worth. The value it should hold is `activity.mMoney` less `dropAmount`, and both are reachable at this point. I compute it with `BigDecimalUtils.safeSubtract` instead of calling `subtract` directly, because that helper probably handles a null operand, and `dropAmount` or `mMoney` may not be set yet when the view is built. I need to check its null behaviour and confirm `dropAmount` is assigned before this runs. The precision and the boolean flag stay as they are.

A test should open the fragment with a known money value and drop amount and check that the displayed text equals the formatted difference. It should also cover a zero or missing drop amount, where the field shows the full money.